When child views are inflated from XML into our custom layout, the android:layout_weight value they declare is ignored and every child ends up with a weight of 0. Weights declared in layout files should take effect so that space is distributed as the XML describes.

Right now WeightedLayoutParams has a public weight field, and every constructor leaves it at 0. The comment on the field even says so. The XML constructor that takes a Context and an AttributeSet only calls super, which handles width, height and margins. It never looks at layout_weight. WEIGHT_ATTRS already holds android.R.attr.layout_weight but nothing reads it. So any weight declared in a layout file is lost.

In the XML constructor I'll call obtainStyledAttributes with WEIGHT_ATTRS, read index 0 as a float defaulting to 0f, and recycle the TypedArray. A missing attribute then still gives 0. I'm leaving the copy constructors as they are, so they still don't carry weight over. I'll update the field comment to say which paths set weight. A test should inflate a child with layout_weight set and check the params' weight, and also check that a child without the attribute gets 0.